The cricket batsman callback reads server replies through a JSON type with unclear single-letter method names. That makes the status check hard to read and out of step with the rest of the app's response handling, which is moving to Gson's `JsonObject`. This callback, including its nested save callback, should accept and read Gson `JsonObject` replies. Behaviour must stay the same: act only when the code is 200 and the value is "success".

`CricketBatsmanCallback.onSuccess` and the anonymous listener nested inside it both take an `l_2` object. Each checks `y("statusDetails")`, then pulls an int from `x("statusDetails").u("code").c()` and a string from `.u("value").l()`. Only on code 200 with "success" (case-insensitive) does the outer callback scroll the score strip and go on, and the inner one call `DUpdateTT1D107CricketScoreActivity.refreshControls(activity)`. The method names are opaque, and the `ResponseListener` contract is probably switching to `JsonObject` for every implementer. The other callbacks are being moved the same way, so this file has to follow or it will stop compiling against the interface.

The calls map directly: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString` read like the equivalents of the old calls. I keep the `has("statusDetails")` guard rather than the `getAsJsonObject(...) != null` form some other callbacks use, so the presence check keeps its current shape. I also leave the control flow and the success condition untouched. One edge case needs a look: Gson's `getAsJsonObject` and `get` can throw or return null if `statusDetails` isn't an object or lacks `code` or `value`. The old type's behaviour there is unclear, so I'm not adding new handling.

Other `ResponseListener` implementers across the project still need checking for any leftover `l_2` import. A test should feed a `JsonObject` with code 200 and "success" and check that both the outer and nested paths fire. It should also check that a non-200 code, a different value, or a missing `statusDetails` triggers nothing.